The course video player view on the training screens plays nothing. It only shows a black area, ignores the source and the authentication it is given, and never calls the prepared, completion, error or info callbacks that the screens register. A learner studying a catalogue video cannot start or pause it. The view should play the video it is given. When the control bar is allowed to show, it should offer a play/pause control, and it should tell the screen the player's current state before toggling. While the screen still requires authentication, that control must not start the video.

Today every playback method in AliyunVodPlayerView is empty. The view sets a black background, stores a PlayerConfig in a field, and tracks the screen mode. setLocalSource, setAuthInfo, start, pause, seekTo, onStop and onDestroy do nothing. The four IPlayer listener setters drop their argument, as do setIsNeedAuth, setControlBarCanShow and setOnPlayStateBtnClickListener. So the course screens can hand over a source and wait for callbacks that never arrive, and the learner has nothing to press. The cause is simple: the view owns no player at all.

I want the view to own a real SDK player, created once in the constructor with AliPlayerFactory.createAliPlayer and held in a final field. Everything else then delegates to it. getPlayerConfig and setPlayerConfig go to the player's config, which replaces the separate PlayerConfig field. Both sources call setDataSource and then prepare. start, pause and seekTo forward. onStop pauses and onDestroy releases. The prepared, completion, error and info listeners are passed straight to the player, so the screens' existing callbacks finally fire. A second, view-level copy of the config would only drift from what the player actually uses.

For the control, I'll add a plain TextView aligned to the parent's bottom, labelled 播放 and hidden by default. setControlBarCanShow switches it between VISIBLE and GONE. I considered building a full control bar with a seek bar and brightness gesture. Nothing in the screens needs that yet, so setOnSeekStartListener stays a no-op and I'll say so in the comment. start and pause also update the label, so it reads 暂停 while playing and 播放 otherwise, whichever path triggered the change.

The click order matters. The screen's OnPlayStateBtnClickListener must see the state before the view toggles, so I read player.getState() first, pass it to onPlayBtnClick, and only then act. If the state is 3, which is probably the SDK's started state, the click pauses. Otherwise it starts, but only when needAuth is false. setIsNeedAuth now records that flag, so a screen that still wants sign-up or authentication gets the click and can react without the video starting behind it. Pausing an already-playing video stays allowed even while authentication is required. A null listener has to be tolerated, because the listener may never be set. onStop calls pause even when nothing has started. I'm assuming the SDK's pause is harmless in that case, but the label resetting to 播放 is what I want anyway.

The class comment needs rewriting to describe the real behaviour: a black video area, the play/pause control while the control bar may show, the state reported before the switch, and no start while authentication is asked for. The comments that claimed nothing plays and no listener is called have to go. The remaining no-op settings (cache, skin, title bar, cover) keep a short note saying they are unused.

A Robolectric test of the training flow, where a learner opens a course and studies a catalogue video, should pin down several things. The control is absent until the screen allows the control bar, and present after. A tap reports the pre-toggle state to the registered listener. With authentication still required, a tap does not start playback and the label stays 播放. After a normal start the label reads 暂停, and tapping again pauses it. The test also needs a look at how the SDK player behaves under Robolectric, especially what getState returns before prepare completes.